Each transaction SDT class's GetMessages method names its result collection differently. Some use il1, some sdt, mel, oblist or a long generated-looking name. This makes the near-identical methods harder to read and compare side by side. They should all use one consistent, descriptive name, with no change in behaviour.

In SdtcalogSetembro, GetMessages builds a GxObjectCollection called il1. It reads the transaction's MsgList from index 1 up to and including getItemCount(), using a short gxindex. For each item it creates an SdtMessages_Message, copies the id and description, narrows the type to byte, adds the message to il1, and returns il1. The name il1 says nothing about what the variable holds. The sibling SDT classes each pick their own name: sdt, mel, oblist, GxTv_Sdtcofusfil_Messages, gxPropCollection. So the same logic reads differently in every file.

I am renaming the collection to msgs here and in the other SDT classes. In Sdtmbdimpro the loop message is currently called msgs, so that local has to be renamed first to avoid a clash. This is a pure rename: the loop bounds, the byte cast and the add(m1, 0) call stay exactly as they are. A test only needs to confirm that GetMessages still returns the messages in order, with the same id, description and type, and an empty collection when there are no messages.